In the image loading utilities, two helpers behave the opposite of what their names promise. displayImageDiskCached currently disables both the disk and memory caches. displayImageNoDiskCache still writes decoded resources to disk. Callers get the wrong caching behaviour, so fix both to match their names.

Right now displayImageDiskCached builds its RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). Every call therefore hits the network, and nothing is kept, which is the reverse of what a caller picking the "disk cached" helper expects. displayImageNoDiskCache uses DiskCacheStrategy.RESOURCE, so transformed results are still persisted to disk despite the name. The cause looks like simple misconfiguration, perhaps swapped settings.

I'll set the cached variant to DiskCacheStrategy.ALL with skipMemoryCache(false), so both source and resource land on disk and memory caching stays on. The no-disk variant gets DiskCacheStrategy.NONE. I'm leaving its memory cache alone, since the name only speaks about disk. I'll keep the error placeholder, dontAnimate and crossFade transition unchanged. Call sites that relied on the old behaviour, especially anything expecting fresh images from the "cached" helper, still need checking. A test should check the strategy each helper applies.